The reply-detection helpers in the mail filtering utilities take parameters with unclear names such as `i_` and `l_`. They also carry stray Java-style semicolons that Kotlin doesn't need. Because of this, it is hard to tell what each index means. For example, in the Thunderbird check the argument is really an end bound, while in the Gmail check it is a start line. Other notification code has the same problem with vague names. The helpers should read clearly, with each parameter named for its role and no trailing semicolons. Behavior must not change.

Today `isTheRestStrictQuotes` and `isTheRestMildQuotes` both take `i_` and scan from `i_ + 1` up to `end - 1`. The strict version reports whether every line in that range is blank, starts with ">", starts with a tab, or starts with four spaces. The mild version reports whether the first non-blank trimmed line starts with ">". `isGmailStyleReply` passes `i_` as the candidate reply line to `isReplyLine` and `isFromSubjectReply`. It shifts the start by one when that line contains "<". `isThunderbirdStyleReply` always checks line 0, and its `i_` is only passed along as the `end` of the mild-quote scan. `skipEmptyLines` copies `l_` into a mutable `l` and walks backwards from `l - 1`. None of this is wrong. The trouble is that the underscore names hide what each number means, and a reader can easily misread the Thunderbird parameter as a line index.

My plan is to rename by role. In the two quote scanners `i_` becomes `begin`, since the scan starts just after it. In the Gmail check it becomes `i`, which is also the name of the `for` loop variables inside the scanners. In the Thunderbird check it becomes `end`, matching the parameter it feeds. In `skipEmptyLines` `l_` becomes `lastLine`. I keep the local `var l` because the function changes it, and Kotlin parameters are read-only. I also drop the trailing semicolons. I am not restructuring the loops. The strict scanner's empty if-branch and its `isInQuote` flag could be simplified, but that would go beyond a pure rename and makes the change harder to review.

The one thing to watch is that each renamed parameter replaces every use of the old one inside its function body. That matters most in `isGmailStyleReply`: `lines[i_]`, `i_ + 1`, and the three `isFromSubjectReply` calls must all switch to the new name. A missed spot would not compile, and if it did, the logic would change. The loop bounds `begin + 1..end - 1` keep the same exclusive upper limit. Callers pass arguments by position, so they probably don't need to change. That is worth a quick check in case any call uses a named argument such as `i_ =`. Elsewhere in the codebase the same cleanup goes on: `mutableMap` becomes `allHeaders`, the redundant `issue ?: null` is simplified, and `receiver`/`nc` become `data`/`notificationCase`.

Since nothing should behave differently, the existing reply-stripping tests are the main guard. Any test should pin down the current results. A Gmail-style reply line whose following lines are all quoted or indented should be detected, including when the line contains "<" and the quote block starts one line later. A Thunderbird-style first line followed by a blank line and then ">" should be detected, but not when a plain line comes first. The From/Subject headers in English, German, and Russian should each be recognized, and `skipEmptyLines` should still trim trailing blank lines.